The network-error check in BTNetWorkUtils treats HTTP status codes 200, 201 and 202 as network errors, so successful responses get flagged as failures while real connection problems don't. It should recognise the engine's actual network-failure codes (general network error, timeout, unknown host), so callers can react correctly.

Right now the check sets ret to true only when code equals 200, 201 or 202, and the comment says every other code, 0 included, returns false. Those are HTTP success statuses, so a caller asking "was this a network error?" gets yes for a normal response and no for whatever the engine reports when a request times out or the host can't be resolved. The engine already has ErrorCode constants for these failures: ERROR_NETWORK, ERROR_TIMEOUT and ERROR_UNKNOWN_HOST. Referencing them directly keeps this helper in step with the engine, which is better than swapping in new literal numbers.

The comment above the condition still describes 200/201/202 and needs rewriting to name the three failure kinds. Callers probably depend on this return value for retry or offline messaging, so they deserve a look. A test should assert true for each of the three ErrorCode values and false for 0 and 200.